In the publication list, a row that is reused while scrolling can still show an earlier item's cover. This happens when the new item's image is not cached yet: the old load or download finishes later and paints the wrong picture. Each row should only ever show its own item's image.

In getView, the recycled holder is first reset to the loader icon and a white background. Its earlier LoadImage task in holder.mtask is cancelled only inside the branch where the item's first page image is already cached and valid. When the new item is not cached, the old task keeps running and can paint the previous item's image over the reset row. The row can also probably stay registered in itemhash, whose values are cells, under the previous item's path. A finished download for that path would then update a cell that now shows something else.

I'll move the cancellation ahead of the cache check so it runs for every item. I'll also drop the cell from itemhash's values there. Collection.remove on values() removes only one matching entry. That is enough if this reset always runs before the row is registered again, so a cell never waits under more than one path, but I should check how the uncached branch fills itemhash. A test should scroll fast through uncached items and check that no row ever shows a neighbour's cover.